RunScriptFunction still uses the old top-level appScriptsExecutor() accessor from the common package. The other PrireRo functions are moving to a single dependency entry point in o.Injection. This one should follow, so the app builds consistently and scripts still execute with their parameters.

Right now the function reads the "path" parameter and turns a missing value into an empty string. It converts "params" through CouchTyper.toMap with FAIL.LOG and hands both to appScriptsExecutor().executeAppScript, falling back to an empty map. Any exception goes to AppLog.logException. The sibling functions are being moved onto Injection: appScope, eventRepository and getHttpClient. So the common.appScriptsExecutor accessor should be dropped here too, and I'll call Injection.appScriptsExecutor instead of keeping a second lookup path.

I'm also giving CouchTyper.toMap the explicit type arguments <String, Any?>. The inferred types are probably not enough to match what executeAppScript expects, but that still needs a check against its signature. The null fallback to emptyMap and the try/catch logging stay as they are. A test should pin down three things: a missing path runs with "", unparseable params run with an empty map, and an executor exception is logged rather than thrown.